When the system kills the app's process while a video download is running, the download service gets restarted without its original intent and crashes on startup. After such a kill, the service should simply stay stopped instead of crashing, and user-started downloads should still work.

Right now onStartCommand reads the url with intent.getStringExtra(ARG_URL) and never checks the intent for null. It then returns super.onStartCommand(intent, flags, startId). For a plain Service that default is probably START_STICKY, or the compatibility variant on old targets. Under that mode, when the process is killed the system recreates the service and calls onStartCommand with a null intent. The existing comment already admits the null case throws. So the crash is not in the download code. It comes from the restart policy asking for a restart that carries nothing to work with.

A null guard that calls stopSelf would also avoid the crash, but the system would still pointlessly recreate the service each time. START_REDELIVER_INTENT would bring the url back. It would also rerun the downloader, and I would have to check how a half-written file in sd/videos is handled first. So I return START_NOT_STICKY and rewrite the comment so it says why. A test should check the return value and check that a normal start with a url still begins the download and posts the notification.